The "plus-score" and "unlike" requests in the series recommendation screen go to their endpoints over plain HTTP. The same calls in the other series presenters are also plain HTTP. These requests should go over HTTPS everywhere, so that user actions such as scoring and unliking travel over an encrypted connection.

Right now SeriesRecommendPresenter builds an HttpTask, sets the JSON body, and calls execute with an "http://" URL for the plus-score POST. It does the same in the unlike path. The callback checks result.code != -1 and then handles the response. Nothing about the request itself needs to change. The only problem is the scheme in the hard-coded URL string. So I'm changing each literal to "https://" and leaving the host, path, method, body and callback as they are.

A shared base-URL constant would be tidier. But these presenters each hard-code full URLs, and they even use different hosts. Making that refactor part of this change would widen it for no gain. SeriesChildPresenter and SeriesAllPresenter make the same two calls, so they need the same edit. Every execute call in those files should be checked, including the duplicated plus-score and unlike calls in SeriesAllPresenter. Other endpoints in the project probably still use http and need a look too. A test should confirm that each of these tasks targets an https URL, and that the existing callback handling still works against the server.